The play screen's event handler no longer lines up with the play fragment it drives. Its message codes call fragment methods by names that no longer match the fragment's current methods: the progress show/hide pair, enabling and disabling the buttons, the activity flag, the button image setup and background changes, the simulated tile touch, the "play next level" button text, and the showcase after the shuffle. The handler needs to call the right fragment methods for every code again, with each code behaving as before, so the play screen builds and reacts to its events as intended.

Right now the handler switches on message codes and calls methods on `instance`: codes 1 and 2 call `toggleProgress` with INVISIBLE or VISIBLE, 3 and 4 call `resetWhenErrorNotPossible`, 5 and 6 call `levelUpBackground`, 9 and 11 call `setButtonImageResources` and `changeBackgroundImages`, 17 calls `updateButton`, 18 calls `renderTiles` on `firstButton`, and 21 calls `showAfterHelpShowcase`. On the timeout path it either zeroes `progressValue` and posts `instance.progressTickTask`, or calls `renderTiles` on `touchedView` if it is non-null and then calls `startLevel(true)`. Either way it then stops the scheduled executors and disables buttons and the flag.

The fragment probably exposes these operations as `notifyPlayActivity`, `setButtonsEnabled`, `setActivityFlag`, `setImageResourceButtonsInit`, `changeBackgroundImageResourcesOfButtons`, `simulateTouch`, `setPlayNextLevelText` and `showMiddleButtonsAfterShuffleShowcase`. I will point every call at those names. I will not add alias methods to the fragment, because that would leave two names for each operation. The arguments stay the same: View visibility constants, booleans, the `(Button) message.obj` cast, and the tile view plus boolean.

For the progress tick, I will post a freshly built `BrainTrainPlayFragment$48(instance)` instead of the `progressTickTask` field. The class name is unclear, and I still need to check that it does the same tick work. One consequence is that each post creates a new Runnable. Any `removeCallbacks(progressTickTask)` elsewhere would then not cancel it, so I need to look at how cancellation is done, probably through `removeCallbacksAndMessages` or the executors. The ordering has to hold: `progressValue` is zeroed before the post, and the shared tail still runs on every timeout branch. The `touchedView` null guard stays as it is.

Other callers of the old names in the fragment or related classes probably need the same update, and it needs a look. A test should send each code, 1 through 21, and check which fragment method runs with which argument. It should cover both visibility values, both boolean pairs, and the timeout path with `touchedView` null and non-null. It should confirm that buttons end up disabled, the flag ends up false, and the executors are stopped in every case.